The landscape view of the self-selected stock list no longer builds against the shared table widget. The widget's row type and the method names on its loading and click listeners have moved on, but this screen still uses the old ones, so the project fails to compile. Bring the screen back in line with the widget's current API without changing what it does: pull-to-refresh, load-more, tapping a column header to sort or open the type menu, and tapping a row to open the stock with the whole list available for paging should all work as before.

This screen keeps its rows in a LinkedList of TableLayoutGroup.RowData and hands anonymous listeners to the TableLayoutGroup. The loading listener overrides loadMore and refresh. The click listener overrides onHeaderClick, onRowLongClick and onRowClick, the last two typed with RowData. findOrCreateRow, insertRowSorted, the in-place sort swaps and the three response branches (field codes 34944, 38032 and the earlier one) all declare RowData locals. Every one of these names has to match the widget.

The widget's current surface already appears elsewhere in the project. The options-entrust screen builds TableLayoutGroup.TableClickListener with TableLayoutGroup.TableRow2 rows, and the self-selected portrait screen is moving to LoadingListener with onLoadMore and to onColumnClick. So the cause here is a plain rename: the row class is TableRow2, the loading callbacks are onLoadMore and onRefresh, and the header callback is onColumnClick. Because the overrides carry @Override, the stale names fail compilation instead of silently never being called, which is the failure I am fixing.

I could add a RowData alias or adapter inside TableLayoutGroup so old callers keep compiling. That would leave two names for one concept, and the portrait screen is being moved to the new names anyway. Renaming the types and methods at the call sites is smaller and keeps one vocabulary. I am not touching any logic: the sort comparisons, the "--" and -1 reset in findOrCreateRow, and the empty-watchlist check in the refresh callback all stay as written.

Several things depend on TableRow2 offering what the screen reads, and I still need to confirm each in the widget. It must expose public extras, values and colors fields and a no-arg constructor, since findOrCreateRow sets extras to a single-element array holding the code and sizes values and colors to headers.length. getDataModel must return List<TableRow2>, because onRowClick assigns it to that type and finds the clicked row by identity (==). If identity fails, pos stays 0. onRowClick's signature must take the row plus a column int, matching how the portrait screen now overrides it. I also need to check whether TableClickListener declares other abstract methods, such as a single-argument onRowSelected, that this anonymous class would now have to implement.

The portrait self-selected screen gets the same treatment in the same pass, including its scroll listener moving to ContentScrollListener. The options-entrust screen is moving its callbacks to onRowSelected and onRowClick(row, col) and is switching from reset to clearData. Any other TableLayoutGroup caller that still says RowData or the old callback names will break the same way, so I should search the project for those names rather than trust only the files I have open.

A test should pin down behaviour, not just that the build succeeds. A refresh with an empty watchlist must stop the spinner without sending a request. A load-more must simply call finishLoading. Tapping column 0 must open the type popup rather than sort. Tapping a sortable column must reorder rows by the configured order. Tapping a row must open the stock at that row's index in a list built from getDataModel in display order. Repeated responses for the same code must update one row in place rather than append duplicates.